The home screen misbehaves after the user leaves it and comes back, for example after opening another section and returning. Each return seems to stack up another set of reactions to the same data: a failed like can show its error toast more than once, list updates run repeatedly, and likes are applied to lists that are no longer on screen. The home screen should behave exactly as it did on first display, however often it is shown again. Separately, tapping an experience should play the shared-image transition into the details screen, which currently never appears.

Today observeValues registers every LiveData observer in HomeFragment with the fragment itself as lifecycle owner. The fragment outlives its view: when it goes to the back stack and returns, the view is destroyed and rebuilt, and the setup that creates the adapters and calls observeValues probably runs again. Observers tied to the fragment are never removed when the view goes away, so each return adds another full set on the same LiveData. Every emission then runs once per set: the like observer calls saveLikedExperience and updateLists several times, and the like-error observer shows the same toast several times. The lambdas also keep touching binding while no view exists, which may fail if binding is cleared on view destruction; that still needs a look.

The fix for that is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and the new view attaches a single fresh set. The alternative the code hints at, removing observers by hand the way FilterFragment does in its teardown, is easier to get wrong: every new LiveData has to be remembered in two places. Tying observers to the view lifecycle is the standard pattern, and I apply it to all eight observers, data and error alike, so none is left behind. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm that observeValues runs from onViewCreated or later and not from onCreate.

The second cause is adapterList. Each view creation makes three new ExperienceListAdapter instances and appends them, but nothing ever empties the list. After one return it holds six adapters, the first three belonging to a dead view. updateLists walks this list assuming the order recommended, recent, popular, so it ends up updating stale adapters as well as the live ones. Clearing the list just before adding the new adapters keeps it at exactly three, in the documented order, and lets the old adapters be collected. I extend the existing comment to say that adapters from an earlier view are dropped.

The transition problem is unrelated but lives in the same area. The click handler calls ActivityOptionsCompat.makeSceneTransitionAnimation and throws the result away, then calls startActivityForResult with only the intent and request code 0. The transition name is already placed in the intent extras, so the details screen expects a shared element, but no options bundle reaches the framework and nothing animates. I keep the options in a local and pass options.toBundle() through the three-argument startActivityForResult, leaving request code 0 unchanged so onActivityResult still sees the same code.

Edge cases: LiveData hands its current value to a newly attached observer, so a like result emitted earlier will be delivered again to the fresh view's like observer on return; that is the normal replay and only happens once per view, not once per accumulated set. It may still be worth checking whether those one-shot like values should be reset after use. SearchFragment has the same observe-with-this and discarded-options pattern, so it gets the matching treatment, and any other fragment that observes with this from view setup deserves a look.

A test should show the home fragment, replace it, pop back, and then post a like result and a like error: saveLikedExperience and the toast must each happen once, and updateLists must see exactly three adapters, all belonging to the current view. Another check is that opening an experience from the home lists starts the activity with a non-null options bundle.